Tapping a lesson in the favourites list opens it straight away, even when the user has no access to its course. It should behave like the normal course screens: open the lesson (PDF, video or test, at the right position) when the course is free or already bought, and otherwise show the purchase screen for that course.

Right now JSONAsyncTaskCorso in CorsiPreferiti loads the course detail and then starts Webviewpdf, Lezione or TestActivity based on the lesson's type. It passes indice and the CourseDetail, and sets Variabili.ripristino to 2. It never asks the server about the user's access. The class already has JSONAsyncTask0, which posts to userForCourse and opens the lesson on "success". On any other response it opens Appinpurchase under request code 10. I could copy that check inline, but it is simpler to hand the loaded course and indice to JSONAsyncTask0 with the same arguments (user id, "prova", course id). Then there is one path. JSONAsyncTask0 also has to treat a free course ("Si") like "success". I still need to confirm that it opens the same screen types with the same extras, and check how it handles ripristino.

The favourites test should pin down the full flow. Tapping a lesson in a course the user hasn't bought opens Appinpurchase with id "14". It also posts userForCourse with userID=1, deviceID=prova and courseID=14. Once the test server records that course as purchased, tapping the same lesson opens Lezione at index 0. The existing cases for the test and PDF lessons must keep opening at the server's index.